In paged lists built on XListViewActivity, such as the wallet detail list, the page counter moves forward as soon as "load more" is triggered. If that request fails or returns nothing, the next attempt skips a page. The counter should only move forward once a page has actually arrived.

Today subclasses call their request with ++lastPage.currentPage in onLoadMore, so the counter on the page already held is bumped before anything comes back. If the request fails, that page is never appended, yet the next load-more asks for the one after it, and the user silently loses a page of rows. In transferPage, later pages only have their list appended to lastPage.list, and their currentPage is dropped. So lastPage's counter is only ever moved by the pre-increment.

I'll have onLoadMore ask for lastPage.currentPage + 1 without changing lastPage. In transferPage, when a page is merged into lastPage, I'll copy page.currentPage onto lastPage. That way the counter reflects what was really loaded. The same pattern sits in GroupUserManagerFragment, which keeps its own lastPage, so it needs the same two edits, and any other subclass of the base class probably needs checking for the pre-increment. I'll also update the class doc comment. A test should check that a failed load-more followed by a retry asks for the same page number again.